The shop screen and the registration screen use names that explain nothing. The gold label array is called strChongzhi111. The list click handler's parameters are arg0 through arg3. The back-key handler's result flag is b. Intents are named MainMenu1 and StartGame, which look like class names. This makes the recharge and navigation code hard to follow and easy to misuse, especially where the purchase handler looks up gold amounts. The code should get descriptive names while its behaviour stays exactly the same.

In Shop, the list click listener switches on its third parameter, which is currently named arg2, to choose the paycode. onKeyDown keeps its return value in a boolean named b. On back, it saves the player's money to preferences and launches MainMenu through an Intent named MainMenu1. The array of plain gold labels, strChongzhi111, sits next to strChongzhi, which has the price text, and nothing in the name tells the two apart. Zhuce also starts MainMenu through a local named StartGame, capitalized like a type.

I am renaming, not restructuring. The click parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and the switch reads position. The flag becomes result and the intents become intent. The array becomes strChongzhiGold, which says it holds only gold amounts. I am not merging it with strChongzhi or deriving one from the other. IAPHandler parses the number out of these labels after removing "金币", so the label format has to stay exactly as it is.

The only rename that reaches outside its own scope is the array, because IAPHandler reads it through context. That reference changes in the same step. I will also search the project for any other uses of the old name. The element order must stay fixed, since the handler uses the last two digits of the paycode minus one as the index. A check only needs to confirm that the project compiles and that a paid purchase still adds the same gold as before.